The Robolectric test classes each carry their own copies of the same small helpers. In the funds tests these are a dashboard launcher, booking and paying helpers, reading a view's text, walking a view tree to find NumberPickers, and clicking a view by its label. The payment and apply tests duplicate near-identical versions, and those copies have already drifted apart in small ways. I want the funds tests to use one shared set of helpers from the common test base, so fixes land once and each test reads as plain steps. Test behaviour must not change.

Right now the funds test class defines its own private helpers. `dashboard(prepare)` creates a merchant with `merchant(4)`, stores a login, runs the callback with the mobile, launches, and waits for `MainFragment`. `book` posts an admin order booking. `payQr` requests a QR through `DataManager.ins.getQrcode` and pays it through the admin endpoint. `text(id)` reads a TextView. `clickText` searches a view tree for a TextView whose text equals a label, clicks it, then idles. In the month-picker step I also collect NumberPickers by recursing over `ViewGroup` children of the dialog's decor view. The payment and apply tests have their own versions of text lookup, label clicking and dashboard setup, with small differences: one returns a Boolean, one clicks the label's parent.

The fix is to lean on the shared base. The base class is gaining a `dashboard(mobile, before)` (the payment test's `shop` already calls it that way), a public `text(id)`, `withText(root, label)` that returns the matching view, and `shownViews(root)` that flattens a tree. The base also takes over the imports these need, such as `DataManager`, `MainFragment` and the ZXing writer. So in this class I drop the private `dashboard`, `book`, `payQr`, `text` and `clickText`, together with the `Dialog`, `ViewGroup` and `MainFragment` imports they used.

In the picker step I take the latest dialog's decor view once, filter `shownViews` of it to `NumberPicker`, set the year and month wheels, and then call `withText(picker, "确定").performClick()` followed by an explicit `idle()`. The old `clickText` idled internally, but `withText` only finds the view, so leaving out the idle would let `waitFor` start before the click's work is posted. I still need to confirm that `shownViews` keeps the two wheels in layout order and includes them at all, if it skips views that aren't showing. The test indexes `wheels[0]` and `wheels[1]` as year then month, the same order the old depth-first walk gave. Likewise, `withText` has to match by string content the way `v.text == label` did, or it will miss the button.

I'm choosing not to keep thin private wrappers around the new base helpers. That would just recreate the duplication. One risk is the signature change: the old local `dashboard` took only a callback and picked the mobile itself, while the shared one takes the mobile first. Any call site here that passes only a lambda probably needs a look, and so do callers of `book` and `payQr`, to make sure the base versions keep the same argument shapes and admin fields.

As a small readability change, the swipe gesture now imports `MotionEvent` and fits the dispatch loop on one line instead of using the fully qualified name.

No new assertions are needed. The existing ones are the checks that the refactor kept behaviour. The empty month must still empty the list, with `total_income_tv` at "120.5" and `online_booking_tv` at "0.0", and `month_tv` must show the zero-padded previous month. Later, the settlement record must show "等待处理" and "20.0". If the picker wheels come back in the wrong order, or the confirm button isn't found, the month assertion or the `waitFor` fails, so these tests already guard the shared helpers.